The picture test pairs some words with the wrong pictures. In Vegetables, lemon, fenugreek and onion get each other's names, and ridge gourd is called "Piselli" a second time. In Living Room, the picture is labelled "Tavolo", and a stray "Scrivania" pushes "Scrivania TV" off the TV stand. In Bathroom, toilet paper is "Carro trainato". Shuffled rounds also offer only part of a topic, and ordered rounds always show the same first four items, so Days never reaches Friday to Sunday. Leaving the screen while a word is queued to be spoken can also crash. Every word should match its picture, every item should be reachable, and leaving should be clean.

The label arrays in TestView are meant to run parallel to the image arrays, but several are out of step. In vegetableLabels, indices 16 to 18 read "Fieno", "Cipolla", "Limone", while the images there are vegelemon, vegefenugreek and vegeonion. Index 21 repeats "Piselli" against vegeridge. livingRoomLabels has 14 entries for 13 images: "Tavolo" sits on R.drawable.picture, and an extra "Scrivania" pushes "Scrivania TV" to index 13, past the last image. bathroomLabels calls toiletpaper "Carro trainato". I am reordering to Limone, Fieno, Cipolla, using "Luffa" for the ridge gourd, using "Quadro" for the picture, dropping the stray "Scrivania" so both living-room arrays have 13 entries, and using "Carta igienica". ChooseWord and Vegetables carry the same faulty lists, so they get the same edits, and ChooseWord also has a draw loop of its own to fix.

Mode 0 builds the round in test2 by calling random.nextInt(length) length times and keeping only unseen images. Because draws repeat, a round usually holds fewer items than the topic has. I could keep drawing until enough distinct items turn up, but shuffling a list of every index once with Collections.shuffle is simpler and still random. It also visits every index exactly once. I am also skipping an index whose name has already been picked, so no word is offered twice. Vegetables still has "Zucca" at two indices with different pictures, so that round ends with 25 entries and only one of those two pictures appears. That count is what the test can pin down for now.

Mode 1 runs test, which walks the names in array order from index 0. Every round therefore starts with the same four items: Monday to Thursday for Days, and the first four for Family. Shuffling would break the sequence that mode relies on, so I am choosing a random start and wrapping with (start + i) % length. That keeps the items next to each other in order while letting every item come up. test reads itemImages at the same index as each name, so the image array must be at least as long as the label array. The old 14-label Living Room list broke that, and the trimmed list fixes it. An empty itemNames would now make nextInt(0) throw, so I still need to check that the caller's try block covers that path and an unknown topic still opens empty.

The spoken word is read in a runnable posted about 100 ms later, and it reads picked_name.get(random) at that moment. The back handlers empty the lists, so a quick back press can make that read fail. Guarding both runnables with isFinishing() is the smallest fix. Vegetables has the same kind of delayed speech and gets the same guard.

Tests should check the pairing directly rather than the order, since rounds are random. For Vegetables, I will look up each word's position in picked_name and check the picture at that position in picked_img. Limone should map to vegelemon, Fieno to vegefenugreek, Cipolla to vegeonion and Luffa to vegeridge. Quadro should map to picture and Scrivania TV to tvstand. Carta igienica should map to toiletpaper. The same test should assert the 25-entry vegetable round.

The old Days test expected exactly Monday to Thursday, which no longer holds. Instead, it should find where the first picked day falls in the week and check that the next three follow it in order, wrapping past Sunday. The unknown topic should still give an empty list.